In the cart screens, the store-loading progress indicator misbehaves when the fragment's view is torn down and rebuilt, for example after navigating back. Stale or duplicate callbacks can then fire against a dead view. Loading updates should only reach the view that is currently alive.

In `onCreateView` of `AbstractCartFragment`, the observer on `isStoreLoading` from the `UserDataViewModel` is registered with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and `onCreateView` runs again, the old observer stays attached and a new one is added each time. `setProgressVisible` can then be called several times per emission, or while no view exists.

The fix is to observe with `viewLifecycleOwner`, so each observer is removed when its view goes away. Observing in `onViewCreated` instead would also work, but swapping the owner is the smaller change. Because `onCreateView` has not returned yet, I need to confirm that `viewLifecycleOwner` is already available at this point, since the fragment may create it only after `onCreateView` returns. Other observers registered in `timeSlot` or the `onLocationsClosed` callbacks probably have the same problem and still need a look. A test should recreate the view and check that one emission calls `setProgressVisible` only once.